The commission rule DAO's queries use column names that don't match the commission_rules table. It sorts by a name column that rules don't have, and it filters on id and _synced where the table's columns are rule_id and synced_to_cloud. Room rejects or mis-runs these queries. Listing, deleting and cloud-sync marking of commission rules must work against the table as it actually exists.

Right now CommissionRuleDao orders observeAll by is_active DESC then name, and orders getAll by name. It deletes and marks rows synced using WHERE id = :ruleId, and finds unsynced rows with _synced = 0. The commission_rules table has no name column, because a rule belongs to an employee and isn't named. Its key column is rule_id and its sync flag is synced_to_cloud. So these queries reference columns that don't exist. The sibling DAOs (discount rules, expenses, expense categories, employees) are moving to the same naming, with entity-specific id columns and synced_to_cloud, so I'm aligning this one. The nearest stable key to sort by is employee_id. I keep active-first ordering in observeAll and sort getAll by employee_id alone. I'm only updating the KDoc to say why there's no name, not redesigning the order. The markSynced comment should name synced_to_cloud.

The queries in the middle of the file, which I'm not touching here, probably still need a check for stale id or name references. The CommissionRule entity's @ColumnInfo names also need confirming against rule_id, employee_id and synced_to_cloud. A Room DAO test should cover several things. Inactive rules come after active ones in observeAll. deleteById removes only the matching rule_id. After markSynced, that rule drops out of getUnsynced while the others stay.